Several identifiers across the codebase are misspelled or inconsistently cased. Examples are timeOutMillis in the memcache accessor's get, agrs in main, messageDefaultInstancee, and getConnectoinPoolDataSource. These should be corrected so the code reads cleanly and names are consistent, without changing any behaviour.

In MemcacheAccessor.get, the timeout parameter is named timeOutMillis. It is passed straight to futureGet.get with TimeUnit.MILLISECONDS. It is only a parameter name, so renaming it to timeoutMillis matches the usual camel-casing of "timeout" and changes no behaviour. The cast to Message, the null/empty key precondition and the catch that turns timeouts and failures into a null return all stay as they are. I am renaming rather than leaving it because the same cleanup fixes other typos. Those are agrs in EchoApplication.main, messageDefaultInstancee in the DAO factories, and getConnectoinPoolDataSource.

That last one is a method name, not a parameter. Renaming it means changing its declaration in MySqlDataSource and every caller, which I still need to grep for. The parameter renames are local and need no caller changes. The IMemcacheAccessor interface declaration probably uses the same parameter name, and it should be checked so the names match. No new test is needed beyond a compile and the existing suite passing unchanged.